In the section dialog, the section plane does not stay where the user put it. For X, Y and Z planes, the slider position and the 3D location disagree, so moving the slider or reopening the dialog shifts the cut to a different spot than the one stored. Slider position and plane origin should map to each other consistently for every normal. Opening the dialog from the menu should also not let plane-selection events fire unless they are wanted.

The method that turns a slider position into a plane origin handles axis-aligned normals by interpolating directly across the unscaled bounding box, for example x = minX + position * width, with the other two axes centred. The reverse mapping, computeNormalizedPosition, works on a box enlarged by 10%. So a point converted to a position and back lands somewhere else, and the cut drifts. The fix is to scale bbox by 1.1 before reading minX, minY, minZ and the widths, so both directions use the same span, and to update the comment to say the span is the enlarged box. For other normals the path goes through computePointAlongNormal, which per its comment already applies the 10% enlargement. Handing it the box I just enlarged would scale it twice. In that branch I rebuild the box from the section entities with Vue3DUtil.getBoundingBox and give it only a tiny 1.0001 margin. I should check that `entities` is in scope there and is the same set used elsewhere.

In the setup code, suppressPlaneEvents is currently set to false unconditionally before the bViaMenu check and left false. I will clear it only around planeComboBox.setSelectedIndex when opened via the menu with a valid typeOption, then set it back to true. I still need to confirm where suppression is later cleared for normal user interaction. A test should check the round trip for X, Y and Z normals and for a skewed normal, including positions 0 and 1.